The rest period between exercises in the 30-day workout screen does not use the same rest time as the rest of the app. The quick workouts and the 30-day plans each read their own rest constant, so a rest time chosen in settings may not apply everywhere. Rest length and its progress bar should follow the single configured rest time on every workout screen.

When an exercise ends, MainWorkoutThirtyDayActivity cancels the timer, plays the finish sound, sets timerProgressBar's maximum to AppConstants.restDurationMs / 1000 and starts a rest countdown of restDurationMs. CommonWorkouts does the same with AppConstants.REST_TIME. The AppConstants I am settling on keeps a single mutable restTimeDuration, which MainActivity loads from "restime_duration" and the settings write. So both screens should read that field, and the other names should go rather than be kept as aliases that could drift apart. I am also moving ProgressSaver and ProgressStore into the database package, so this activity's imports need to point there, as CalendarFragment's already do, along with any other callers, which still need a look.

The bar maximum is in whole seconds, so with the default 21000 it is 21. In CommonWorkouts, onTick detects rest by comparing millisInFuture with restTimeDuration, which holds because startCountdown gets the same field. I still need to check how this activity's onTick recognises the rest branch: if it compares against a constant, that must also be restTimeDuration. A test should change restTimeDuration, trigger rest, and check the countdown length, the bar maximum, and that the "next pose" cue at 9 seconds still fires.